In the desktop treasury grid, each app cell decides between "download" and "open" by calling a helper whose name says it loads an APK icon, and the channel check hides behind a similarly misnamed call. Installed-state and channel lookups should come from helpers named for what they do, so the grid reads honestly and keeps working.

Today AppGridAdapter builds a fresh BaoKuItemInfo on each bind and sets state 3 or 0 depending on ApkIconLoader.loadApkIcon(context, packageName). It is really an is-this-package-installed test wearing an icon-loader name. WDJDemo uses the same call to decide which of its ten entries to report, and it calls ApkIconLoader.getChannel both to gate startLoading and, through DataInitRunnable, to feed StatsReporter. I move the installed check to alarmreceiver.isPackageInstalled, which is probably where the package and APK-directory logic already lives, given that the tests touch alarmreceiver.APP_DIR. The channel goes to UmengConfig.getUmengChannel. A null result counts as "no channel", so the spinner stays up in that case.

Every caller has to switch together, so the adapter, WDJDemo and DataInitRunnable change as one set. The adapter keeps its rule: state depends only on whether the package is installed, not on a download in progress. A Robolectric test should install one package, such as com.example.app02, and assert that its cell opens while an uninstalled one downloads. It should also assert that all ten cells render and that the zhuomianbaoku_click stat fires.